The Wi‑Fi tips on the intro screen ignore the user's "don't remind me" choice. After opting out, the tips still come back on the next launch. The intro screen and the play screen also disagree about what the saved setting means. The tips should show on first run and stay hidden once the user opts out.

Right now the intro screen reads WFTipVisitKey with a false default and hides wfTips only when the stored value is true. onRemindBtnClick stores the inverse of the button state, !btn.getSel(). So selecting the "don't remind" button writes false, and the intro screen treats false as "show". The user's choice has the opposite effect here. ActStPlay reads the same key as "may show", so the two readers disagree. The comment on the button handler repeats the wrong meaning.

I could flip what the button stores instead. That would break ActStPlay, which shares the key, so I'll change the reader. The intro screen should read the key with a true default and show the tips when it is true. The first run, with no stored key, still shows them. I'll also correct both comments. A test should check three cases. With no stored key, wfTips is visible. After the button is selected, false is stored and the tips are gone on the next launch. With the button unselected, true is stored and the tips are visible.